When a session ends on the server, the home screens do not handle it well. If My Profile is left for Settings before the server answers, the late answer can crash the app instead of sending the user to login. My Account never sends the user to login on an ended session at all. After jobs are deleted on the home list, their ids stay selected, and when every job is deleted the old rows stay on screen. An ended session should always lead to login, and the job list should match the server.

In MyAccountFragment, the "400 / you are logged out" branch sits inside the block that only runs when the response code is "200", so it can never fire, and an ended session just falls through. In MyProfileFragment and HomeFragment the logout branch calls the fragment's getString and getActivity().finish(). When the answer arrives after the user has moved on to Settings, the fragment is detached, so getString probably throws and getActivity() is null. I will move the My Account branch out to the same level as the "200" check. In all three, I will read the string through the held context and finish the activity only if getActivity() is not null. I could drop late responses when the fragment is not added, but then a user who navigates away would never reach login, and reaching login is the point.

On the home list, a successful delete reloads the jobs but leaves selectedJobIds untouched. Ids that no longer exist stay selected, so ticking and unticking a row still leaves the delete icon visible. I will clear the selection on success. The job fetch clears rows only when the list is non-empty, so deleting the last jobs leaves stale rows; an empty result has to clear them too. While I am here, a failed delete should show the server's message, and network failures should show the check-internet message instead of failing silently.

The tests should pin down three things. First, with an ended session id, leaving My Profile for Settings before the answer still opens LoginActivity without crashing. Second, opening My Account with that session opens login and finishes home. Third, after a delete, ticking and unticking a row leaves delete hidden. Finally, deleting the remaining jobs once the server cancels one should empty the list to zero rows.